In the home screen's tab setup, the news tab is wrapped in a size check that can never be false: the list's first entry is read just before it. The check suggests a protection that isn't there and makes the code harder to read. It should be tidied away without changing behaviour.

Right now `showlist = item.get(0)` runs first. Only after that does `if (item.size() > 0)` guard the creation of `newsHomeFragment`, its "mid" argument and the `rdbtnNews` title. Once the code is past `get(0)`, the list has at least one entry, so the condition is always true. The guard is dead code. It also misleads, because it looks like it handles an empty list when it doesn't.

I'll drop the condition and keep its body as it is. That leaves the same statements running, in the same order, for every non-empty list. The other choice would be to move `get(0)` inside the guard, which would change how an empty list is treated. That is a separate question. Whether an empty list can actually reach this callback still needs a look. The checks for entries 1 and up stay as they are, since they really do decide which later tabs are built. A test should pin down that a one-entry list still builds the news fragment with the right "mid" and sets the button title.